Screens across the camera app each check "can the user act right now?" through a differently named guard: isActive, isUiAvailable, isOperable, isClickEnabled, isSessionReady, isInteractionAllowed, isEnableOperation. On top of that, the HDCAM list screens set their title through a helper whose name no longer matches the videos wording. The aim is one consistent name for the input gate and the title helper across activities, so screens behave predictably and are easier to maintain.

In the HDCAM recording list activity, onItemClick and onKeyUp both return early when isActive() is false. In onKeyUp that early return gives false. The title is set through setRecordingsTitle() in onCreate, in the path that re-enables the update button after selection mode ends, and in doCancelRecordingListDelete. The sibling date-list activity uses isUiAvailable() for the same job, and other activities use isOperable, isClickEnabled, isSessionReady, isInteractionAllowed and isEnableOperation. These are probably different names for one base-class concept, and that scatter is what I want to remove.

I'll point every such guard at the common allowQuickAction() check and rename the title call to setHdcamVideosTitle(). I'm keeping each early-return value exactly as it is: this screen's onKeyUp still returns false, the date list's onKeyUp still returns true, and the login screen's back key still consumes. Unifying the predicate must not change what each handler reports to the system. I'm not folding the guards into a shared dispatcher either. The handlers return different values, so a single wrapper would flatten meaningful differences. Whether allowQuickAction covers the same states the old predicates did still needs a check in the base classes, because any difference there would change when taps and keys are ignored.

The same sweep reaches the date-list, baby-monitor, outdoor-camera and login activities, so those get edited together. A test should confirm that taps and key-ups in this list are ignored while the gate is closed, and that onKeyUp returns false then. It should also check that the title is set on create, after delete is cancelled, and when selection mode resets.